The side menu's left-column handler still calls `APP.getCurrActivity()` to start the online page, the barcode scanner, the account experience screen and the LBS welcome or book pages. The APP helper's accessors are being moved to descriptive names across the project, and `getCurrentActivity()` is now the way callers get the foreground activity. This handler should use that name so it keeps compiling and reads the same as the rest of the code. Every menu entry must behave exactly as it does today: same targets, extras, request code and transition animations.

The listener takes the lowercase form of a slide item's key and branches on its prefix. For "http://" it builds an Intent to ActivityOnline with the original key as "url" and a "naviIndex" of 0. It starts that with startActivityForResult using request code 4098, then applies the push_left_in and push_left_out transition. For "local://barcode" and "local://experience" it starts CaptureActivity or AccountExperienceActivity. The LBS branch goes to LBSWelcomeActivity when LocationHelper has no saved location, or to LBS_BookPage_Activity when it does. If the GPS check fails, it shows a settings dialog instead. Wherever it needs the foreground activity, it calls APP.getCurrActivity(), sometimes three times in one branch.

I need to change this because the APP facade is being moved to clearer names throughout the project. Other call sites are switching too: getContext and c() become getAppContext(), f() becomes getCurrentActivity(), e() and c(String) become showToast, and showAlert becomes showDialog. This file already calls APP.getAppContext() and APP.showDialog, so the activity accessor is the only old name left in it. I will replace each getCurrActivity() call with getCurrentActivity() and change nothing else.

I thought about reading the activity once into a local variable in each branch. It would tidy the repeated calls, but it would also be a change in behaviour. Today each call asks APP again, so the Intent, the start call and the transition could in principle see different activities. Caching would fix them to the first one. I would rather keep this step a pure rename and leave that cleanup for a separate change. The LBS branch also mixes APP.getAppContext() as the Intent context with the current activity as the caller. I will keep that mix as it is.

Nothing new happens at the edges. Keys that match no prefix still do nothing. The "local://soft", "local://plugin" and "local://download" branches do not touch the activity accessor and stay as they are. Whatever getCurrentActivity() returns when no activity is in the foreground is the same as before, provided it really is the renamed method and not a new one with different semantics. I will check its definition in APP. I also need to search for any remaining getCurrActivity callers, since the old name will not resolve once it is gone.

For tests, I would pin the observable behaviour of each branch. An "http://" key, in any letter case, should start ActivityOnline for a result with request code 4098 and the unlowered key as the "url" extra. The barcode and experience keys should start their activities. The LBS branch should pick the welcome or book page based on whether a saved location is empty. Each of these should use the push-left animations. An unknown key should start nothing. With a stub current activity, I can check the captured Intents and confirm they are the same before and after the rename.